Decoding BCD data with BcdIntCodec silently gives wrong numbers when the encoded value is larger than an int can hold. Long inputs overflow and come back as garbage, often negative, with no error raised. This holds for both even-digit and odd-digit (padded) inputs. Any value that does not fit in an int should instead be rejected with an InvalidInputException, so callers never act on a corrupted number.

Today both decode paths accumulate into an int with result = result * 100 + high * 10 + low for each byte. The odd-digit path then finishes with result * 10 + high from the last byte, which holds one digit plus padding. Nothing checks the magnitude, so once enough digit pairs arrive the multiplication wraps around silently. The only errors raised are for short input, bad nibbles and padding mismatch. I want to keep the existing behaviour and the InvalidInputException type, and simply refuse values above Integer.MAX_VALUE. That keeps callers' error handling unchanged.

I'll switch the accumulator to long and check it against Integer.MAX_VALUE after every step. Checking only at the end would not be enough: for long enough inputs even a long wraps, and the final comparison would then be meaningless. Checking after each byte means the long never gets above roughly 100 times the int maximum plus 99, which fits easily. In the odd path the final multiply by 10 also needs its own check, reported at index count - 1, before casting back to int. In the odd loop the range check will sit right after the accumulation, before the nibble validation. On data that is both invalid and large, the range error may therefore win. That is acceptable, since either way it is an InvalidInputException. Digits are non-negative, so no lower bound is needed. Tests should pin down that Integer.MAX_VALUE still decodes in both paths, that MAX_VALUE + 1 throws, and that a very long all-9 input throws rather than wrapping.